Timestamps produced in ISO form ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") come out differently depending on the device language. On locales whose default digits are not ASCII, such as some Arabic or Persian settings, the date strings can contain native numerals instead of 0–9. These strings are machine-facing (records, date ranges, log entries), so anything that reads them expecting plain ASCII ISO timestamps can break. The ISO output should be identical on every device, regardless of the user's language.

Every ISO formatter in AppDateTimeUtils, and the one in LogManager.currentUtcTimestamp, is built as a SimpleDateFormat with Locale.getDefault(). The pattern has no month or day names, so I first assumed locale didn't matter, but SimpleDateFormat takes its digit characters from the locale's DecimalFormatSymbols. On a device set to a locale with its own numerals, the year, month, hour and millisecond fields probably render in those digits, producing a string that looks like ISO but is not parseable as such. The fix is to pin the locale for these formatters, in getCurrentDateInISOFormat, the conversion that pads a date-only input to midnight, the one-year-ahead helper, getDateRecordDateRange, and the logging timestamp.

I'm choosing Locale.US. Locale.ROOT would also give ASCII digits, but US is the conventional choice on Android for fixed-format strings. Moving to java.time's ISO formatters is tempting, but it changes more behavior and may depend on the minimum API level, so I keep SimpleDateFormat and only change the locale. A shared formatter instance is not worth it either, since SimpleDateFormat is not thread-safe. Time zone handling is untouched in each spot: the UTC ones still set UTC, and the midnight-padding conversion still formats in the device zone.

Other formatters in the project that parse these strings back, or build other machine-facing patterns, probably also use the default locale and still need a look. A test should call Locale.setDefault with an Arabic or Persian locale, call each of these functions, and assert the result matches an ASCII-only ISO regex, then restore the default.